The float ball can hide itself at the wrong time. Calling scheduleHide again while an earlier hide is still pending leaves the earlier timer running, so an old hide can still fire later. Also, after release() the frame animation keeps going on a ball that is torn down. Both should stop cleanly.

Right now scheduleHide() assigns a fresh Timer to hideTimer on every call. If one is already pending, that old Timer is simply overwritten. It never gets cancelled, so its task still fires and posts a hide onto the UI thread, possibly soon after the ball was just shown or redocked. The fix is to cancel any existing hideTimer before creating the new one, with a null check for the first call. That way only the most recent schedule survives. I prefer cancelling over guarding inside the TimerTask, because then a stale task never runs at all.

release() cancels hideTimer and nulls ballManager and activity, but it leaves the frame animation alone. That animation would probably keep ticking against a removed view, so release() should also call stopFrameAnimation(). I still need to check that stopFrameAnimation() tolerates no animation running.

Note that release() still calls hideTimer.cancel() without a null check, so calling it before any scheduleHide would likely fail. That is worth a look. A test should call scheduleHide twice and assert that only one hide occurs, after the second delay.